After signing in, player 1, the user, does not carry the account holder's name. The players list and shared-round messages should show the member's first and last name from their profile, for example "Ada Byron scored 88 at Corbel Cove Links", and not a placeholder or blank name.

GolfService.getProfiles builds a UserProfile from the server's response, stores it with AppState.getInstance().setUserProfile, and returns 1. Nothing ties that profile to the player the user plays as, so screens that list players or build share text never learn the account holder's name. The profile is the one point where the name arrives, so I'll pass it on right there. I'll call TaldaTraApp.getGeofenceManager().setUserName with firstName and lastName joined by a space, straight after the profile is stored. Since the name is set only on the path that returns 1, a missing profile leaves player 1 as it was. Doing this in the fetch covers every caller of getProfiles, so I don't have to find and patch each screen that reads the profile.

Edge cases: if either name part is empty or null, the joined string will have a stray space or the literal "null". I should check what the server sends before relying on this. I'll also update the doc comment to say the method names player 1. Tests should check two things. The players list should lead with the user's profile name, "Ada Byron". The share text should read "Ada Byron scored 88 at Corbel Cove Links".